When a calendar opens directly on a month that spans six weeks, the extra sixth row and the space above the day list do not appear correctly on that first build. The list should move down by one cell height, as it does on later redraws.

Right now, when the extra row is needed, ActivitiesCalendar pads monthDailyListView and helpText and sizes extraRow using ccv.getHeight(). On the very first build the cell probably has not been measured and laid out yet, so getHeight() returns 0. Then the padding and extraRow height collapse to zero, and the sixth row ends up hidden or overlapped. The cell's layout params carry the height the code assigned when it built the grid, so reading ccv.getLayoutParams().height gives the intended size at once, with no need to wait. Posting the work until after layout would also work, but it adds a flicker and a second pass.

PayBillCalendar, TransferCalendar and CalendarActivity use the same pattern with getHeight() calls, though CalendarActivity pads only monthDailyListView, so they get the same switch. A test should open the calendar on a six-week month and check that calendarMonthDayList's top padding equals the height of calendarCell1.